The waitfor executors for live, MFA and Idfix multi-point acquisitions each carry their own copy of the same "wait until the monitor reports the stop, then fail on its exception" code. Launching and closing test applications such as Idfix is duplicated in the same way. This logic should live in one place, so that a fix or a change of behaviour applies to every executor at once. Command behaviour must stay the same.

Today waitfor_idfix_multipoints_Executor builds two Containers, one Boolean for "still waiting" and one String for the exception. It registers an anonymous IdfixMultiPointListener whose onStop stores the XML, or "" when it is null, and clears the flag. It then calls awaitEnd on the flag and at the end fails with the stored string if that string is non-empty. The MFA and live executors do exactly the same with MFAListener and LiveListener. Only the interface differs, and all three have the same onStop(String) shape.

So I'll add one nested class in AbstractCommandExecutor that implements all three listener interfaces. It holds the waiting Container and a volatile exception string. The string is set from the monitor's thread and read by the executor after awaitEnd, so volatile keeps that read consistent. Each executor just registers an instance and reads its fields. The null-to-"" mapping has to stay as it is, because the final isEmpty check depends on it. The timeout path still returns false before any cleanup, as before. The unused Container and listener imports go away.

In the same pass I'm moving Idfix process launch and close into launch and closeApplication helpers, and start_idfix and close_idfix use them. launch returns null after reporting the failure. Other start/close executors probably fit these helpers too and still need a look. A test should check that a null stop exception passes, that a non-empty one fails with that text, and that a timeout still fails with the message the executor gives.